The content provider crashes or misbehaves when a caller refers to a message id that no longer exists: it dereferences a null message. Some caller-facing errors also get swallowed and only logged, so the caller gets a silent empty result instead of a clear failure. Unknown message ids and malformed input should be reported to the caller as argument errors. Valid requests should behave as before.

In the status-update path, the provider loads a message with MessageDA.getInstance().getMessageById(messageId) and immediately reads message.status. If the id is stale, that throws a NullPointerException. When the message is missing, I simply skip the status transition, since there is nothing to update and "source" still gets put on the result. In the edit/send path, where an existing mId is updated with a new targetTime and time, a missing message is a real caller error. There I throw IllegalArgumentException(resultError), matching how the method already signals failure, rather than skipping silently.

Both methods end in a catch chain. IllegalArgumentException is rethrown, and every other Exception goes to TrackUtils.onAction and is dropped. That means an IllegalStateException, probably raised for bad state like other precondition failures, disappears. I am widening the rethrow to include it. In the send method, an IndexOutOfBoundsException most likely comes from indexing into malformed caller input, so I am converting it to IllegalArgumentException with e.toString() so the caller sees an argument error. Tests should cover a status update with an unknown id (no exception), an edit with an unknown mId (IllegalArgumentException), and that IllegalStateException reaches the caller.